The VoIP calls in VoipBO (fetching the VoIP config and reporting sticker use and call stats) still go through the API client's old request entry point. They should use the client's current call method for API actions, like the rest of the networking code being moved over, so that one calling convention remains.

VoipBO makes three calls through HttpClientProvider.getApiClient(): "/voip/config" with no params, mapped to VoipConfigBitrateItem, and "/stat/use/voip/sticker" and "/voip/stat" with params, mapped to BaseObject. Each passes ApiUrls.ApiActionType.API, subscribes on Schedulers.io() and handles the result in its subscribe callbacks. The only thing tying this file to the old API is the method name `request`. The client's entry point for these calls is now `callApi`, taking the same four arguments: path, action type, params and response class. Renaming the three call sites is therefore enough. Rewriting them onto the postSync/postAsync style that the new helper classes use would also touch threading and the callback shape, which is more than this move needs.

The paths keep their leading slash. ApiUrls trims it before building the URL, and none of these paths is in the sessionless set, so they still require a session. Other callers of `request` probably need the same rename, and I still need to check whether the old method is removed. A test should confirm that each call resolves to the gateway API base URL and still parses into the same response type.